After the home feed recovers from a failed load, the player fragment still preloads a next page even when the server's answer says there isn't one (has_next_page false). Items can then be appended or duplicated. The feed should show exactly the items the answer returned.

In BaseFeedsPlayerFragment, the observer on mAttachableSupplier.mPreloadConfirm returns early only when preLoadNextPageEvent is false. Any preload confirmation therefore starts a next-page request, whatever the last response said about further pages. The fix belongs in that guard. The observer should also return early when hasNextPage() is false. I prefer this to filtering results in the adapter, because it stops the needless request entirely. Callers that trigger preload keep working, and the fragment's own page state decides. I still need to check that hasNextPage() reflects has_next_page from the latest response, including after a retry.

The retry test currently asserts only that the adapter has some items and that the error view is GONE, so it would pass even with extra items appended. I'll tighten it: after the retry, idle the main looper, wait while the fragment's isLoadingNextPage() stays true, then assert exactly three items and that the error view is GONE. That pins down "the answer's items, once."